Version checks in PhotoPicker compare the SDK level against the bare number 24. Related code elsewhere compares against bare numbers too, such as 23 and 26, and @TargetApi annotations use raw integers. A reader has to remember which Android release each number stands for. The checks should read as the named Android versions they mean, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

PhotoPicker branches on API 24 in three places. The camera intent compares currentapiVersion against 24 to decide between putting a file URI from Uri.fromFile into MediaStore.EXTRA_OUTPUT and using a content URI. The crop setup picks its inputuri with Build.VERSION.SDK_INT < 24. shareableUri returns Uri.fromFile below 24 and otherwise goes on to insert through ContentValues. The literal hides that these are all the same Android N boundary. A mistyped number in one spot would split the behaviour of these paths without anyone noticing. I'll replace each 24 with Build.VERSION_CODES.N. That constant is 24, so every comparison keeps the same operator and the same threshold, and no device takes a different path. The file already references Build.VERSION, so probably no new import is needed here.

I could pull the check into a shared helper method, but that would add an abstraction for a one-token readability fix, so I'm keeping each comparison inline. The same cleanup goes elsewhere: the overlay checks use M and O, and the @TargetApi values become FROYO, ECLAIR, GINGERBREAD and ICE_CREAM_SANDWICH, with a Build import where one is missing. A test only needs to confirm unchanged behaviour at API levels 23 and 24 for the URI choice.